The mall home screen has several small robustness bugs. A store link whose JSON fails to parse can crash the screen with a null reference. In the promotional label section, a label that omits some fields shows the type or titles of the label before it. A failed app-update download fails silently, so the user gets no feedback. When the screen is torn down, the notice-flip animation can keep firing. A cursor used when querying the download is left open. These should be fixed so the home screen stays stable, shows the correct content, and tells the user when a download fails.

In the store-link handling, `store` is filled inside a try block that catches `JSONException`, prints the stack trace, and carries on. Right after that, the code reads `store.storeId` and `store.storeName` when `storeYz == 1`. If parsing failed, or `store` was never assigned, that read throws a null pointer exception. The smallest fix is to return `ok` once `store` is null, before either branch runs. I'm returning the existing `ok` value rather than inventing a new result, so callers see the same kind of outcome they already get.

The label parsing has the same block repeated for indexes 1 through 5. Each block sets `index1`, `title1` and `title2` only when the JSON field is present, and those variables are shared across all the blocks. So if label 3 has no `type`, it quietly inherits label 2's type. I'm resetting all three to 0 and empty strings at the start of each block. Folding the blocks into a loop would be cleaner, but that is a larger refactor that could change how each label is bound to its view. The reset fixes the leak without touching that binding. I'm assuming an empty title and a type of 0 are acceptable defaults for the views. The UI handling of type 0 still needs a check.

The empty catch around `downloadManager.enqueue` swallows the failure. That can happen if the system download manager is disabled or the request is rejected. I'll print the stack trace and show a short toast saying "下载失败" so the user knows the update did not start. This code runs on the activity, so `this` works as the context.

In the teardown path, the timers are cleared on `timerHandler`, including `MSG_NOTICE_FLIP`. That message is probably also posted to `mainHandler`, so a pending flip could still run after teardown against views that are being reset. I'll also remove `MSG_NOTICE_FLIP` from `mainHandler`. It's worth confirming whether other messages are posted to `mainHandler` too. The download-status query opens a cursor `c` and never closes it, which leaks a cursor every time it runs. I'll close it after the status check. The branch that calls `killProcess` exits before reaching the close, which is harmless. If `c` can come back null it needs a guard, and that is worth checking.

Tests should cover these cases:
- A malformed store JSON returns without crashing.
- Label lists where a later label is missing `type` or a title show defaults instead of the previous label's values.
- An `enqueue` that throws produces the toast.
- After teardown, no notice-flip messages remain on either handler.
- The query cursor is closed on the normal path.